Several fields and locals in the game code have names that say nothing about what they hold. A tile's per-product demand is called `resourceLevels`, a piece's owning player is `colorRow`, and walkers and cars are `orbitPositions` and `links`. Rename them to match their meaning, without changing behaviour, so the code and tests read correctly.

The comments already say what these fields are. `Layout.resourceLevels` holds demand from 0 to 100 per product type. `Piece.colorRow` is compared against the player index in the worth calculation and in `selectSlot`, and it also picks the sprite row when drawing floors. The walker and car arrays are described as walkers and cars, yet they are named `orbitPositions`, `orbitFrames`, `linkSprites`, `linkFrames` and `GameData.links`. I want to rename them to `demand`, `owner`, `walkers`, `walkerFrames`, `carSprites`, `carFrames` and `GameData.cars`. That is a pure rename. No logic, index or arithmetic changes.

`owner` doubles as a sprite-row index in the draw call. That stays valid because the value is unchanged. Every use has to follow the rename, including in GameScreen, BaseCanvas, GameData and the tests. In WeekTest, the built-business count should check `slots[s].owner == 1`, and the demand setup should fill `tile.demand`. The existing tests should still pass unchanged in behaviour. Other references to the old names probably exist elsewhere, and I will grep for them to confirm the project compiles.